The wallet home screen is a shell today. It shows no balance, the eye icon does nothing, and tapping My Bank Cards, Security Settings or Help has no effect. The screen needs to load the user's balance and refresh it whenever the user comes back to it. The eye icon should mask the balance as "****" and reveal a fresh value when tapped again. Bank Cards and Security Settings should open their pages. Help has no page yet, so it should say so, the same way other unready entries do. Without this, users cannot see their money or reach their cards.

Right now `WalletActivity` only binds itself in `onCreate`. `clickEye`, `clickBank`, `clickSafe` and `clickHelp` are empty bodies. The class comment still says the balance, cards, security settings and help "come with the wallet job", so nothing ever fetches data or goes anywhere. `tvMoney` never receives a value.

I don't want to put the network work into the activity. I'll make it implement `WalletView` and hand the fetching to a `WalletPresenter`, created in `onCreate`. I'll call `reload()` in `onResume`, so the balance is current after the user returns from top-up or withdraw, and `destroy()` in `onDestroy` so no callback lands on a dead activity. The view side stays thin. `showLoading` puts "--" in the money field, and `showBalance` writes whatever string the presenter has formatted. Bank cards and security settings both go through `navigateByBizType` with the `ACCESS_CARDlIST` and `ACCESS_SAFETY` codes. Those codes are the ones the `BizType` string definition lists, and the server probably expects that exact spelling with the lowercase l, so I keep it rather than "fixing" it. I could start `MyBankCardActivity` directly, but these pages probably need a client token first, and that belongs in the presenter. For Help there is no page, so I reuse `MyAccountActivity.onUnsupportedClick` instead of inventing a second "not supported" message. I also add a static `start(Context)` so callers stop building the intent by hand.

Hiding is the tricky edge. I keep a `balanceVisible` flag and expose it through `isBalanceVisible()`, so the presenter can hold back a result that arrives while the balance is masked. `showLoading` only writes "--" when the balance is visible, so a resume while hidden doesn't unmask it. `clickEye` flips the flag and marks the eye view selected while hidden. Hiding writes "****" at once. Showing asks the presenter to refresh rather than restoring an old number, because the balance may have changed meanwhile. I still need to check that the presenter's `reload` and `showBalance` path actually respects the flag.

A test should log in a user with a pay password set, give the account a balance of 12.34 and open the home screen. It should assert "12.34" appears, that the eye turns it into "****", and that after the server balance changes to 20 a second tap shows "20.00", which pins both the refetch and the formatting. It should also check that the bank, safety and account-detail rows start `MyBankCardActivity`, `SafeSettingActivity` and `AccountActivity`.